MainActivity spells out fully qualified names inline, such as kotlinx.coroutines.CompletableDeferred and android.net.Uri, in the picker state and in pickDocuments. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. The aim is to tidy it to ordinary imported names without changing how document picking behaves, as part of a wider cleanup of such leftovers across the app.

The companion object keeps the open picker request in picked, typed as a CompletableDeferred of a list of Uri. pickDocuments creates a fresh deferred of the same type, completes any earlier unfinished one with an empty list so its caller resumes, and then waits. Both spots write the types with full package paths even though the file already imports other Android and AndroidX classes normally. There is no bug, only readability. The same cleanup is happening elsewhere in the app: other screens drop inline qualified names such as the compose mutableStateListOf and the datetime Instant, and a few calls lose redundant conversions.

I'll add imports for android.net.Uri and kotlinx.coroutines.CompletableDeferred and use the short names in the field and in pickDocuments. I need to check that no other Uri or CompletableDeferred in scope would clash. The picker callback and the rest of the activity probably use these types too, and those uses should stay the same. Behaviour doesn't change, so no new test is needed. A build plus a quick manual pick, including cancelling, is enough to confirm that the deferred still completes.